The rubric criteria model and its sibling legacy model classes use opaque names for their JSON base class and field annotation, l_2 and k5.b_2. This makes them hard to read and maintain. They should use the readable Google HTTP client JSON names, and the JSON field mapping must stay exactly the same.

Today RubricCriteriaObject extends k5.b_2 and tags its fields with @l_2 from com.google.api.client.util. The fields are id, title, description, max_points, weight and the ratings list of RubricRatingObject. What these names stand for is unclear from the code. Their usage matches the client library's GenericJson base and Key annotation. I want every model in this package to state that plainly: extend com.google.api.client.json.GenericJson and annotate with Key. The JSON key strings ("id", "max_points", "ratings" and so on) must stay identical so parsing does not change.

This is a package-wide rename and is not done for one file alone. The nested type RubricRatingObject changes the same way. Helpers like f_2.d in USOFinalGradeObject become Data.isNull. A test should parse a sample criteria payload with ratings and confirm that every getter returns the expected value. I still need to check that no other code refers to k5.b_2 or l_2.